Robolectric tests that share the app test base interfere with each other when run in the same process. A test can end up resolving file URIs against folders from an earlier test, and activities from earlier tests keep reacting to events meant for the current one. Each test should start with clean file-sharing roots and no leftover event listeners, so results do not depend on test order.

Right now the per-test setup in AppTestBase, waitForThisServersConfig, only resets the dynamic config with BdConfig.setDynamicConfig(null) and then waits for the server's config. Two pieces of static state survive from one test to the next. The first is FileProvider's static cache of path strategies, sCache. Robolectric gives each test its own files directories, but the cached roots still point at the first test's folders, so URIs built later do not match. The second is EventBus's default instance. Activities created by earlier tests are never destroyed, so they stay registered and answer events the current test posts.

Neither class offers a public reset, so I clear both through reflection before the config wait. For FileProvider I clear the sCache map in place. Replacing it would mean dropping its final modifier, and clearing is enough because the map refills lazily. For EventBus I set defaultInstance to null, so the next getDefault() builds a fresh bus with no subscribers. Unregistering each stale subscriber would need a handle on every old screen. The method now declares throws Exception for the reflective calls. Both field names are private details of the library versions in use, so a library upgrade would probably surface here as a NoSuchFieldException. A check worth having: two tests in a row that each share a file and post an event, and each behaves as if it ran alone.